The fragment key-handling hook in ElemActivity's nested ElemFragment is named onKeyDown2, an unclear name that does not match the activity's onKeyDown it mirrors. It should share the conventional name, so fragment authors can find and override it naturally. Key dispatch must keep working unchanged.

Right now ElemActivity.onKeyDown looks up the fragment in containerId. If that fragment is an ElemFragment, the activity asks its onKeyDown2 hook first. The base hook returns false, so the activity falls through to super.onKeyDown. The "2" suffix says nothing useful. I want the hook to read as the fragment-level counterpart of the activity's onKeyDown, so I'm renaming it to onKeyDown with the same protected signature (int keyCode, KeyEvent event) and the same default of returning false. Overloading by class is no problem here, since ElemFragment extends Fragment and Fragment has no onKeyDown of its own.

Every subclass that overrides the hook has to be renamed in step. GestureRecorderFragment is one; it consumes every key by returning true. Other overrides probably exist and still need a search. An override left with the old name would fail to compile if it carries @Override, as GestureRecorderFragment's does, because it would no longer override anything. But one without @Override would compile and quietly stop receiving keys. A test should check that a fragment returning true stops the key reaching super, and that the default still passes it through.